The search history list doesn't build against the current list-item base class. The list items now override createViewHolder and bindViewHolder, and the bind takes an adapter of view-holder-typed items. The history item still overrides the old hook names with the old signature. It also colours its chips through an unclear `fq.getColor` helper. It should compile again and show the same chips with the same text colour.

SearchHistoryAdapter extends BaseBindingItem and overrides createHolder and bindHolder. bindHolder takes an ItemAdapter<AdapterItem>. Sibling items such as RecipeDividerItem and DishItem now override createViewHolder and bindViewHolder instead, and their bind methods take ItemAdapter<AdapterItem<RecyclerView.ViewHolder>>. That points to the base class having renamed its hooks and made AdapterItem generic. So this item's @Override annotations no longer match anything.

I'll rename both methods and widen the bind parameter to the generic adapter type, as DishItem does. createViewHolder can keep its raw ItemAdapter parameter, as RecipeStepItem's does. The bodies don't change: createViewHolder still returns a new HistoryHolder, and bindViewHolder still calls holder.bindChips(history). In bindChips, the chip text colour comes from the `fq.getColor` call, whose source is unclear. I'll replace it with the standard ContextCompat.getColor, using the same context and R.color.color_333333, and add the androidx.core import. RecyclerView is already imported, so the generic signature needs nothing more. The check is that the file compiles against the base class and the chips still render in color_333333 with 14sp text.